The network model classes in com.tornetra.data.model, JournalNwModel among them, depend on helpers with unclear names: a c_2 annotation for JSON field names, a g_2 marker type, and k_2.a for comparing fields. Nobody can tell which library these belong to or what they do. The models should use the standard Gson and Kotlin runtime types directly, so their JSON mapping and equality are plain to read and they build against the real libraries. Behaviour must stay the same.

JournalNwModel maps four nullable strings, group_name, key, lesson and name, through the c_2 annotation. It has a mask constructor whose last parameter is a g_2 that is never read. Its equals compares the fields with k_2.a. Read from how they are used, c_2 acts like Gson's SerializedName, g_2 like Kotlin's DefaultConstructorMarker, and k_2.a like Intrinsics.areEqual, a null-aware equality check. Because the names are unclear, the wire keys and the equality rules are hard to trust. I want the model to reference com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics by their real names.

I am not writing local replacements or hand-rolled null checks. Other code probably calls the marker constructor with the marker type, so its signature has to move to DefaultConstructorMarker. Serialization also depends on Gson recognising the annotation. The string values stay exactly as they are. So do the mask bits (1 name, 2 lesson, 4 groupName, 8 key) and the order of the equality checks.

The same swap applies to the sibling models: JournalLessonsNwModel, MarksNwModel, JournalModeNwModel, JournalStudentNwModel, and probably more. Callers of the marker constructors still need a look to confirm they pass DefaultConstructorMarker. Once nothing references c_2, g_2 or k_2, those helpers can probably be removed.

A test should deserialize JSON with group_name, key, lesson and name and check that each value lands in the right field. It should also check that equals treats two models that are both null in a field as equal and differing values as unequal. Finally, it should check that the mask constructor nulls exactly the fields its bits select.